The toolbar's upgrade action no longer compiles against the upgrade screen. It still declares its billing object as a BillingManager, but the activity now holds a BillingClient. Buying the "full_edition" from the toolbar has to work again through the activity's current billing client.

When the user is not yet upgraded, ToolbarActionListener reads l.billingClient into a BillingManager local. If that local is not null, it calls BillingManager.launchPurchase with "full_edition". The upgrade activity now exposes billingClient as a BillingClient field, marked @JvmField so Java can reach it. That leaves the declared type and the static call pointing at a class the activity no longer uses. I could keep a BillingManager wrapper that forwards to the client, but that would leave two names for one thing. So I switch the import, the local's type and the static call to BillingClient, and leave the null check and the dialog branches alone.

The same mismatch probably exists in UpgradeDialogListener and RestorePurchaseDialogListener. Both still read upgradeActivity.billingManager, and the dialog listener calls purchase instead of launchPurchase. They need the same treatment: read billingClient and call BillingClient.launchPurchase. I should also search for any other remaining BillingManager references. The first check is that the project compiles. A test should then confirm that the toolbar's upgrade path, with a non-null client, calls launchPurchase once with the activity and "full_edition".